The JSON adapter for LoyaltySvaDetailApiResponseDto carries a Compose-internal stability annotation, although it has nothing to do with UI. This ties a network data class to Compose runtime internals. It should be a plain Moshi adapter that behaves exactly as it does now.

LoyaltySvaDetailApiResponseDtoJsonAdapter extends JsonAdapter and gets a Moshi instance. Its name order fixes the indices that selectName returns. It is also tagged with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That package is Compose's internal API, and the annotation only means something to the Compose compiler. Hand-written code has no reason to declare it, and an adapter in the data.remote layer is never used by a composable. Keeping it makes this class import compose runtime for nothing. I'll remove the annotation and its import and leave the adapter body, the name list and its ordering comment as they are. Marking the class @Stable would be the wrong answer, because it isn't UI state at all.

The annotation has no effect on how Moshi reads or writes JSON, so parsing shouldn't change. I still need to check whether anything else in this module uses compose runtime before anyone drops that dependency. A round-trip test should confirm that the adapter still serializes and deserializes LoyaltySvaDetailApiResponseDto the same way as before.